The Flutter container activity that listens on RxBus imports and types its AutoDispose scope provider as `com.uber.autodispose.w`. That name is unclear and is not the library's public scope-provider type. The activity should use AutoDispose's public `ScopeProvider` so the code is readable and builds against the library.

Right now `FlutterBoostBaseActivity` imports `com.uber.autodispose.w` and declares its `scopeProvider` field with that type. The other AutoDispose imports are the ordinary public ones: `AutoDispose` and `AndroidLifecycleScopeProvider`. The field probably holds an `AndroidLifecycleScopeProvider` built from the activity's lifecycle and is used in `registerRx` to bind `quitToMainDisposable` to the `DeviceListEvent` stream. The single-letter name is unclear, and nothing in the library's public API says it is a stable type to depend on. AutoDispose's public interface for this role is `ScopeProvider`.

I'm changing only the import and the field type to `ScopeProvider`. I'm not narrowing the field to `AndroidLifecycleScopeProvider`, because typing it as the interface keeps the field general and still works with `AutoDispose.autoDisposable`. I still need to check that the value assigned to the field actually implements `ScopeProvider`. I also need to look for other classes that refer to `w`. Then I'll confirm the activity compiles and that the subscription is still disposed when the activity is destroyed.